The MAC Addresses page still uses the old page lifecycle and registration calls: buildPanel, loadData, addTo, setClickListener and setCellListener. Other pages, such as the EtherChannels and IGMP Snooping pages, use the newer base-page conventions. This page needs to follow them too, so that it builds, loads and reacts to selection the same way they do.

Right now MacAddressPanel builds itself in buildPanel and fills its tabs in loadData. It adds the TabbedSectionPane with addTo, and it hooks itself up through setClickListener and setCellListener. The newer pages, such as EtherChannelDialog and the IGMP panels, override buildComponents and onSequenceLoad. They add parts with addComponent and register with addSequenceListener and addCellListener. If the base page now calls only the new hooks, this page's old methods probably never run, and the page stays empty.

I'm renaming the two overrides and switching the three calls. The body stays as it is: the static and secure panels are still created but not added until the device's capabilities are read. I'm using the add-style listener calls rather than the set-style ones because they match the sibling pages. Other methods in this class, such as any save handler or click callbacks, probably need the same renaming, which still needs a look. A test should open the page on a device with the Static_Mac_Address capability and check that the static tab comes before the secure tab.